The dialog classes (DialogButton, DialogTitle, ActionButtonItem) now take renamed constructor parameters, so the session item's long-press menu and its delete-conversation dialog no longer compile against them. These callers need updating to the current parameter names. The menu and dialog should look and behave as before: same title, same cancel and delete buttons, same delete action.

SingleSessionViewHolder2 builds two dialogs. The long-press menu ends with a cancel DialogButton that has no action and only closes the menu. buildDeleteDialog makes a ButtonDialogBuilder with a title, a cancel button and a custom delete button whose action fetches the P2PSession from ISessionService and deletes its property. All of these still pass the named argument `resId`, and the delete button also passes `action`. The dialog types have probably moved to `stringRes` for buttons, `hintRes` for the title, and `onClick` for the button callback, so these calls break.

I'm keeping named arguments and only renaming them. Switching to positional arguments would silently depend on parameter order. The lambda body, the string resources and the order of addButton/addCustomButton stay as they are. `hintRes` on DialogTitle is an odd name for a title, so I still need to check that it maps to the displayed title text. Other callers of these constructors elsewhere need the same rename. A test should confirm the delete dialog shows the deleteConversation title and that the delete button still removes the session.